The plan list screen reports nothing to statistics today. We want to record which tab a user opens and which filter options they pick: plan state, sort order, planning period and plan style. Product can then see how people browse and narrow the plan list.

SensorStatisticEvent already has an action method that sends a named event with a map of properties, and wraps its work in a catch that prints the stack trace. The plan list, with its tabs and filter options, is being built alongside this, but there is no event for tab or filter choices. I'll add one thin method per event rather than have callers build maps and event names themselves. That keeps the event names in one place. Each method passes a single "position" property through Collections.singletonMap. The tab takes an int index. The four filters take a String, probably the picked option's position or value as the caller has it. The names keep the mixed casing the analytics side probably expects: plan_type, Plan_state, Plan_sort, Planning_period, Plan_style.

The plan list fragment still has to call these methods on tab change and filter selection, and I need to check that it does. A test should confirm that each method calls action with its exact event name and a one-entry map keyed "position". It should also confirm that a null String position still reaches action without throwing here, since singletonMap accepts a null value.